The listener classes that route radio-group, click and dialog callbacks to activities use single-letter parameter names such as `i`. In `CheckedChangeListener` the constructor's `i` and the callback's `i` mean different things: one is a dispatch selector, the other a checked view id. Readers have to trace usages to tell them apart. Parameters should carry names that say what they hold, with no change in behaviour.

`CheckedChangeListener` takes an int in its constructor and stores it in `type`. `onCheckedChanged` switches on `type`, casts `activity` to one of `LandingPageActivity`, `ManageAccountActivity` or `NewPassengerDetailsActivity` for cases 0 to 2, or `RechargeActivity` by default, and forwards the radio group and the second int. Both ints are named `i`, so nothing at the call site says that the second one is the checked button's id. I'm renaming the constructor parameter to `type`, matching the field it fills, and the callback parameter to `checkedId`, which describes the value `RadioGroup` passes in. The field names, the switch cases and the forwarding calls stay as they are, so dispatch is unchanged.

The sibling listeners have the same problem. `DialogOptionClickListener` gets `type` and `which`, and `BaseActivityClickListener` gets `switchingField`. I'm leaving that field's odd `switching_field` name alone for now. These are parameter renames only, so callers and behaviour are untouched, and the only check needed is that everything still compiles. A test would at most confirm that each `type` value still reaches the same activity handler.